The flagged voicemail row is out of step with the other flagged rows. It does not share their common base. Its setup reads the app component's event bus and avatar loader in a form the component probably does not expose. Its avatar tap hands the bus a different object than the flagged message row uses. The voicemail row should build and behave like its siblings in the flagged list.

Today FlaggedVoicemailViewHolder extends BaseViewHolder(itemView) with no type argument. The flagged call summary row extends BaseViewHolder with its item type, and it is moving to FlaggedItemViewHolder. So the voicemail row should extend FlaggedItemViewHolder<FeedItem>, and whatever the flagged list adapter relies on from that base then covers it too. In init it takes eventBus from component.networkConfig and avatarLoader from component.avatarLoader as properties. These are probably provision functions on AppComponent, so they become calls, while resourceWrapper stays a property access. Any members the old base supplied and the new one lacks still need a check.

The avatar click passes an IdNotificationFactoryImpl built from creatorId and null to eventBus.unregister. The new flagged message row posts a StringPairEntry of the creator id and an empty string. I switch the voicemail row to that same entry type so both rows hand the screen one shape. Whether unregister is the right bus call here still needs a look. Clicks before the first bind stay no-ops because item is null. A test should bind an item, tap the avatar, and check that the bus receives a StringPairEntry carrying that creatorId.